Several date helpers misbehave. A malformed first date in the duration-label code crashes instead of giving an empty label. A date from the same day and month in an earlier year is shown with the "today" treatment. The month-name swap can change more than one spot in the date text. The check for whether the current time falls inside a range that crosses midnight misses times late in the evening. ISO timestamps ending in Z are read and written in the device's zone instead of UTC, so the instants are wrong off UTC. All of these should give correct results.

In both duration-label paths, the first date is parsed inside a try that catches ParseException, prints the stack trace and carries on. dateOne stays null, and the next step calls sdfs.format(dateOne?.time). Formatting null throws, and that is not a ParseException, so the outer handler does not catch it and the caller crashes. The existing comments even say so. I want a failed first parse to end the function with an empty string right in the catch block. This matches what the code already does for a null reparse result. I update both comments so they no longer describe the crash.

In the day-and-month label, "today" is decided by comparing only month and day against calendarOne. The comment admits that the same date in another year counts as today. I read the year from both calendars and require all three fields to match. Just above that, the numeric month text in the monthYearFormat output is swapped for a short name with replace, which changes every occurrence. A day or year run that contains the same digits would also be rewritten. replaceFirst limits the swap to one occurrence. The existing comment still warns that the first match may sit in a day or year run, and this change does not fix that. It only stops the repeated substitution.

The time-range check has a same-day branch and a branch for ranges that cross midnight. The midnight branch currently needs current to be before from, before to, and to to be before from. That only covers the early-morning part after midnight. A current time after the start, such as late evening in a 22:00 to 06:00 window, falls through. The right rule is that when to is before from, the current time is inside if it is before to or after from. These are strict comparisons, so a current time exactly equal to either end does not match this branch. I still need to check that this agrees with how the same-day branch handles its endpoints.

The ISO helpers are the broader issue. The pattern treats the trailing Z as a literal. parseIsoToMillis sets no zone, so it reads the digits as device-local. formatIsoTimestamp and the day-month-time formatter near line 370 use the shared isoDateFormat, which by that comment reads in the device zone, unlike formatDayMonthTime. I could change isoDateFormat itself, but other callers probably rely on its current behaviour, and changing a shared mutable formatter's zone affects them all. So I give each affected function its own formatter set to UTC, matching how formatDayMonthTime already works. This leaves isoDateFormat alone for whoever else uses it.

Nothing outside these functions needs to change, since their signatures stay the same. Callers that were silently correcting for the local-zone offset would now be off. That is worth a grep before merging, but I cannot confirm any exist.

Tests should pin down the following. parseIsoToMillis of the epoch string gives 0 under a non-UTC default zone. formatIsoTimestamp(0) returns that same string, and the two functions round-trip. The day-month-time helper shows the UTC day, not the local one, near midnight. A date one year ago today does not get the today formatting. A malformed first date gives an empty label instead of throwing. For a 22:00 to 06:00 window, 23:00 and 05:00 are inside and noon is outside.